The attendance screen misbehaves once its view has been destroyed and rebuilt, for example after going to another screen and coming back. "View summary" can open again without a tap, and one save can trigger the attendance reload several times. Also, if the screen stays open past midnight, saving reloads the previous day's records instead of today's. Each tap should act once, each save should cause exactly one reload, and the reload after a save should show the current day. This should hold however often the screen is left and revisited, so staff see accurate attendance.

Right now initViewModel in AttendanceFragment registers every observer with the fragment itself as the LifecycleOwner: isConnected, beaconListResponse, availableBeaconList, userAttendanceResponse, loadingSaveAttendance, saveAttendanceResponse, saveAttendanceError and clickViewSummary. The fragment can outlive its view. Its lifecycle only ends when the fragment is destroyed, not when the view is torn down. So if initViewModel runs again for a new view, which is probably the case since it wires up the binding, every LiveData gets a second observer and the old ones stay attached. The old observers still capture the dialog helper built for the previous view. One save then triggers one reload per stacked observer, and the old observers act on stale objects.

The first fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, and each view has exactly one set. I prefer this to removing observers by hand in onDestroyView, because that is easy to forget for one of the eight LiveData. The same switch is needed in ApprovalFragment, ProfileFragment, HomeFragment and HomeContentFragment, which share the pattern. I still need to check that initViewModel is only called once the view exists, since viewLifecycleOwner is not available before that.

Switching owners creates a new problem. LiveData replays its current value to a fresh observer. clickViewSummary keeps true after a tap, so the next view would immediately run the summary navigation again, including the cast of context to MainActivity and the fragment transaction. An Event wrapper or a single-shot LiveData type would fix this, but it means changing the ViewModel's types. Instead I will make the observer consume the click. It returns unless the value is true, and otherwise sets the value back to false before navigating. That write triggers onChanged again with false, and the guard ignores it. ProfileFragment's editProfileClick needs the same treatment. ApprovalFragment cannot reset its value because the response sits in a shared repo, so there I compare against the value held before observing instead.

The stale date is separate. The todayDate field is initialised once from Calendar.getInstance().time when the fragment is created, and the save observer reloads with todayDate!! as both start and end. A screen left open overnight therefore asks for yesterday's records after a save. I will reassign todayDate to the current time just before that reload and update the field's comment so it no longer says the field is never reassigned. I am only changing the post-save path. Any other use of todayDate keeps the creation-time value unless it reads the field after a save.

Some edge cases I accept. saveAttendanceResponse also replays its last value to a new view's observer, which causes one extra reload of today's records. That is harmless and even gives fresh data. beaconListResponse replaying restarts Bluetooth setup and scanning for the new view, which fits the existing comment that this work runs on every emission. The loading observer with its shared DialogUtil is now created per view, so showLoading and hideLoading still act on one instance within a view.

A test should rebuild the fragment's view after tapping "view summary", for example by navigating away and back, and assert the summary is not shown again. It should also check that a single save causes exactly one call to callLoadUserAttendance even after several view rebuilds, and that after the clock moves past midnight the reload uses the new date.